The background REST service no longer lines up with the rest of the app. It reads the server-facing event-type strings and the UTC timestamp parser through names that the model and utility code are moving away from, so the module probably no longer builds. Its event-sync entry point is also still called startMilestoneSync, although callers probably expect startEventSync. I want this class to use the same names as the rest of the app. The service must keep sending the same event-type query values and event payloads, and keep the same recipient date check.

Today the service builds every event query the same way. It adds the person's Janrain id, then "/events?eventType=", then EventType.X.value. That happens for day1, day2, week1, week2 and milestoneToday, in both the add-recipient path and the remove-recipient path. The NCQuitterMsgSupporters lookup uses the current person's id. The event-sync intent puts EventType.addMilestone.value into the "event_type" extra. The quit-history post after GetPerson passes EventType.createQuitHistory.value to buildSimpleEvent. In the recipient check, the event's timestamp goes through TimestampParser.parseUtcTimestamp. The result is then compared with DateUtils.isAfter against the current person's registration timestamp.

The need comes from a naming pass across the project. Other files are dropping the same kind of accessor. FriendsActivity now builds its inviteSupporter event from EventType.inviteSupporter.apiName. ContentSync reads WebServiceAttributes through .value where it used .V. So the string the server knows for each event type is reached as apiName, and this class has to follow. The timestamp parser now lives in the app's own Utils.DateUtils. The entry point becomes startEventSync, probably to match its callers. Its body still queues a GET for addMilestone events with webserviceType 40.

The parser call gets one detail of its own. The unqualified DateUtils used for isAfter in this class probably resolves to a different class than the app's Utils.DateUtils. Importing the app's DateUtils would then either clash or quietly rebind isAfter. So I'll write the app class out in full at that one call and leave isAfter as it is. Adding a local helper or a second date class would just bring back the scattered naming this pass is removing.

The main risk is the value behind the name. If apiName does not return exactly the string that value returned for each of these constants, every query string changes. Then recipient add and remove hit the wrong events without any error. The same goes for the "event_type" extra and the createQuitHistory payload. I still need to check the EventType definition for each constant used here. In the recipient path, the recipient is added only when isAfter returns false. The fully qualified parser must give the same date for the same UTC string, or that condition flips at the edges. Empty Janrain ids still skip the whole block through the TextUtils.isEmpty guards, which I'm not touching.

Every caller of startMilestoneSync has to move to startEventSync, and I still need to find them. Any other reference to EventType value or to TimestampParser across the project has to be updated the same way. FriendsActivity and ContentSync are already being changed alongside this class. I should also confirm that nothing else still needs TimestampParser before it goes away.

A test should pin down the exact URLs built for one Janrain id. That covers all five quitter event types plus the NCQuitterMsgSupporters URL, which is built from the current person's id. It should also check the intent extras that startEventSync queues: url, method, event_type and webserviceType. It should check the event name in the createQuitHistory payload. Finally, it should cover the recipient date decision on both sides of the registration timestamp, so that a changed parser or a changed event-type string is caught.